The binding for a curation feed item exposes its views under names that don't say what they are. The pause icon is reached as avatarView, the play icon as thumbnailView, the overflow menu button as likeButton, the tap target for pausing as overlayView, and the vote count as countView. Anyone reading the view holder or the tests has to guess which view each name means, and a wrong guess wires behaviour to the wrong view. The fields should be named for the views they hold, with the view holder and the tests updated to match.

Today the abstract binding declares fields like avatarView, thumbnailView, likeButton, countView, overlayView, dividerView, bottomDividerView, nameView and spacer. The view holder shows what they really hold. avatarView is flashed visible and then hidden after 300 ms when playback pauses. thumbnailView does the same on resume. likeButton opens the overflow PopupMenu built from menu_overflow_curation. overlayView takes the PauseToggleListener, and countView shows the first violation's vote count. The names describe neither the content nor the role, so the code reads as if it toggles an avatar to pause a video.

I want each field named for what it is: btnPause, btnPlay, ibMore, tvViewCount and viewGradientBottom for the ones the holder uses, plus viewGradient, playBtn, tvInstruction and space for the rest. playBtn is a plain View that takes the slot bottomDividerView had. Its name is unclear next to btnPlay, but it should match the view it is bound to, so I keep it. titleView, descriptionView, contentLayout, playerView, recyclerView and shareButton already read correctly and stay as they are.

The main risk is the constructor. The concrete binding probably passes views to it by position, so I keep every parameter in the same slot with the same type and change only the names. Then the mapping from view to field cannot shift. Swapping two View or ImageView parameters would still compile, so I check each assignment by hand, in particular that viewGradientBottom is the one the holder attaches the tap listener to. The view holder has to switch to the new names for the count, the overflow listener, the pause-toggle listener and the two icon timers. The test file changes the same way, and the concrete binding still needs a look to make sure it refers to no old name.

The existing CurationTest already covers the behaviour, and it should keep passing with only the names changed. Tapping viewGradientBottom shows btnPause, which is gone after idling 300 ms. A second tap shows btnPlay. tvViewCount reads "0". Clicking ibMore and choosing the first popup item advances the pager and shows the thanks snackbar.